When one of the create or edit screens (samaj, profile, matrimonial) is rebuilt while its upload is still running, for example after a configuration change, the finished upload never reaches the screen. The user is left without the success or failure outcome. The screen that is showing should react to the upload's result even if a previous instance of it started that upload.

Right now each of these fragments keeps the id of the upload it started in an uploadId field. It assigns the field inline when it builds the MyMultiPartUploadRequest with a random UUID. Its UploadServiceBroadcastReceiver overrides shouldAcceptEventFrom to accept only events whose id equals that field. The field lives only in the fragment instance and is probably not saved anywhere. So a recreated fragment has uploadId null, the equals check fails, and onCompleted and the other callbacks never run for the upload the earlier instance began. Persisting the id through saved state would be the other route. But the receiver is already registered only between onStart and onStop, and only one upload per screen is expected. Dropping the filter, and with it the field and the inline assignment, is simpler.

The same pattern needs the same treatment in CreateSamajFragment, SamajEditFragment, ProfileEditFragment, MatrimonialEditFragment and AddMatrimonialFragment. The cost is that the receiver now hears every upload broadcast while the screen is started. I still need to check whether other uploads, such as gallery photos, can run at that time and be wrongly taken as this screen's result. A test should start an upload, recreate the fragment, and check that the completion callback fires on the new instance.